When a free goods item is shared, the goods name goes into the share link as-is. Names with spaces, Chinese characters, ampersands or other reserved characters break the link or cut it short. The shared URL should carry the full name intact, so recipients open the right goods detail page.

In GoodsFreeAdapter the share setup builds the link for oks.setUrl by concatenating goodsId, name and mUid into a query string. The name is user-facing product text and is inserted raw. An "&" or "=" in it would split the query into extra parameters. A "#" would start a fragment. Spaces and non-ASCII characters are left to whatever the receiving client does with them. Any of these can leave the goodsdetail page with a truncated or wrong goods_name, and a stray "&uid=" inside a name could even shadow the real uid.

The fix is to percent-encode the name as a single query value. android.net.Uri.encode does this with UTF-8 and encodes reserved characters, so it suits a value that must not be split. I'm leaving goodsId and mUid alone because they are probably plain identifiers, though that is worth a quick check. The image URL is a separate path and is not affected. A test should share a name containing "&", a space and Chinese text. It should then check that the URL parses back to the same goods_name and the expected uid.